The analytics tracker's function names do not match the events they send. For example, trackUserName sends the add-to-favourite event, trackProductEvent sends add-to-cart, and trackUserSegment sends the product-view event. Anyone reading a call site is misled about what gets recorded. Rename the functions so each name states its event, with no change to the event data sent.

In MenuCustomizationFragment three calls go through tracker functions whose names hide their purpose. When a product is inserted or updated, trackProductEvent runs, and it sends addToCartEvent. Toggling a favourite calls trackUserName, which sends addToFavouriteEvent. Opening the product from the store list calls trackUserSegment. Judging by its partner function's comment, that one sends a product-view event, though I still need to confirm which event key it uses. The tracker is being renamed to match its events: trackAddToCart, trackAddToFavourite, trackViewProduct, trackOpenBlog, trackOrderFailed and others. So this fragment only needs its call sites updated. I will keep the same arguments and named parameters, so the events and their properties stay exactly the same.

I am choosing to rename rather than add new wrapper functions alongside the old names. Keeping two names for the same event would only extend the confusion. Every caller has to move in the same change: the adapters, the blog screens, TrackMyOrderFragment and any other MenuCustomizationFragment copies. Otherwise the build breaks. One copy calls the function with named arguments that look different (source, id, name). Those names need checking against the addedFrom, productId and productName parameters. A test should confirm that each call still sends the same event name and property keys as before.